The DAO classes are full of casts that do nothing. They cast an object that is already a Vale_maniobras to Vale_maniobras, and they cast the result of a typed join iterator's next() to Join. These casts clutter the code and cause IDE and compiler warnings. We want them removed everywhere, with behaviour exactly the same.

In Vale_maniobrasDao's update path, the parameter obj is already typed as Vale_maniobras because the class implements GenericDao<Vale_maniobras>. Casting it to Vale_maniobras before assigning it to o does nothing. In the result-set mapping, join is probably an Iterator<Join>, since sibling DAOs pass it straight to getMapFromRS, whose parameter takes an Iterator<Join>. That makes the (Join) cast on join.next() redundant as well. I'm simply removing these casts rather than adding @SuppressWarnings or reworking how the iterator is typed. The types already line up, so dropping a cast changes neither the bytecode's meaning nor the runtime checks in any way that matters.

The same cleanup applies across the other generated DAOs, such as GastosefectivoDao, DepMADao, DestinosrecoleccionDao, Log_procesosDao and LecturaoficinaDao. There, the only requirement is that each join iterator is declared as Iterator<Join> and each obj with the entity type, so the code still compiles. No new tests are needed beyond a successful build and the existing DAO tests still passing.